The test driver treats the newest showing dialog in the whole process as the front window, even when it belongs to an activity lying under the current top activity. One example is a splash screen's agreement dialog left open while a web page activity sits on top. Taps and lookups then go to the wrong window. The front window should be the top activity's own dialog, or the top activity itself when it has none.

Right now frontDialog takes the last entry of ShadowDialog.getShownDialogs() that is showing, and front() uses that dialog's decor view before falling back to top's window. Robolectric keeps dialogs of activities further down the stack showing. So when a link in the agreement dialog opens WebViewActivity, front() still returns the dialog, and a lookup like finding "title" searches the wrong tree. The fix is to also require that the dialog's owner is `top`. I considered checking that the context is exactly `top`, but dialogs are often built with a ContextThemeWrapper or another wrapper. So owner walks ContextWrapper.baseContext until it reaches an Activity, and returns null if none is found. A dialog with a null or application context is then never the front window. That seems right, though an application-context dialog would now be ignored.

A test should open the agreement, tap a link, and check that the web page's title can be found. After back, the dialog should be front again, and tapping agreement_yes should still reach MainActivity.